The request callbacks use unclear single-letter names: an interface called c_2, an error type d_2, and two overloaded methods both called a. It is hard to tell which method handles success and which handles failure. The callbacks should use the networking library's real listener types and method names, with behaviour unchanged.

ScoreInfoCallback implements c_2<TextRecord> and has two overloads named a. The one taking a d_2 does nothing, so a network error leaves scoreInfo as it was. The one taking a TextRecord stores it in activity.scoreInfo. The only thing that separates the two paths is the parameter type, which makes this easy to misread. I am moving the class to RoboSpice's RequestListener, with onRequestFailure taking a SpiceException and onRequestSuccess taking the record. I am not adding a local wrapper interface, because that would only add another layer between the callbacks and the library.

The bodies stay the same. This cannot be done in one file alone: every callback that implements c_2 needs the same rename. Those callbacks also call unclear helpers such as j() and f().c(), which become getActivity() and the fragment manager's popBackStack(). A test should check that a success sets scoreInfo and that a failure leaves it untouched.